Every search typed into the friend-list search panel opens a fresh handle on the "letsgo-db" database and never releases it. As the user types, open handles pile up. After a search finishes, the app should have no more databases open than it had before.

The search handler first cancels any pending runnable. It then builds a new UpgradingOpenHelper for "letsgo-db", calls getWritableDatabase, wraps the handle in a DaoMaster session and runs the keyword query. The catch block only builds a message string. Nothing ever closes the SQLiteDatabase. Because a search runs for each keyword event, typing several characters leaves several open handles behind, and the system keeps each one until it is closed or dropped.

I'll declare the handle before the try, as null. The assignment moves inside the try, and a finally block closes the handle when it is non-null. This covers the normal path, an exception from the database, and an exception from a header builder. Opening fails the same way it did before. One handle per search is kept instead of being cached or shared, which keeps the change local. I should check that nothing, perhaps a cursor or adapter, still reads from the session after the search returns. A test should count open databases before and after typing several keywords and expect the count to be unchanged.